Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and one adapter even carries a comment explaining the mapping. This makes show/hide logic harder to review and easy to get wrong. The calls should read as VISIBLE, INVISIBLE and GONE everywhere, with no change in behaviour.

In TaskRunner, the scroll-start branch hides progressIndicator with 4, shows recyclerLayout with 0, later hides the same view (as loadingView) with 8, and shows bottomImageView and readyImageView with 0. The arrow panel case ends with arrowPanel.setVisibility(0). These are the literal values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so swapping in the constants keeps behaviour identical. The file already uses View as a type, so it probably needs no new import, but I will check. Files that never referenced View, like RemoveColorCheckListener, need the import added.

I am replacing these literals with the View constants in place and not adding a helper such as a show/hide extension. That keeps each call site recognisable and the change purely mechanical. The order of calls matters here. Alpha is set to 0 before recyclerLayout becomes visible, and arrowPanel is made visible last, so I keep every call where it is. Ternaries such as expanded ? 0 : 8 in other adapters become VISIBLE : GONE. The INVISIBLE branch in FamilyAdapter stays INVISIBLE, because it keeps layout space. The comment in OptionAdapter that spells out the numbers becomes redundant and should be trimmed. No test is really needed beyond confirming it builds; a lint check for integer visibility arguments would stop the numbers coming back.